When a user cancels or closes the app-update download dialog, the download keeps running in the background. If the download fails before the dialog exists, the activity crashes. Cancelling should stop the download, and a failed download should never crash the screen.

Right now the download's onError callback calls progressDialog.hide() with no check. If the error arrives before showDownloadDiaolog has created the DownloadProgressDialog, that call throws a NullPointerException. Also, the dialog has no hook back into the activity, so the user's cancel tap closes the UI and nothing more. The request held by oKHttpUpdateHttpService goes on downloading appUrl. I'll guard the hide with a null check. In showDownloadDiaolog, I'll register an OnItemClickListener on the dialog that calls oKHttpUpdateHttpService.cancelDownload(appUrl). That reuses the dialog's existing listener interface and needs no new one.

I still need to check that cancelDownload exists on the update service and cancels by URL. I also need to check that the dialog's OnItemClick fires on the cancel control.

After a cancel, the service may report onError. With the null guard, that path only hides the dialog. A test should cancel from the dialog and confirm no download continues. It should also trigger an error before the dialog exists and confirm there is no crash.